After a HID scanner sends a code that ends with Enter, any later code that arrives without Enter is never reported to listeners, so the barcode check sheet stays silent. Scans without a terminating Enter should keep being delivered after an Enter-terminated one, because many scanners are configured without a suffix.

When Enter arrives, the key handler clears the buffer and calls `debouncer.cancelJob()` and then `debouncer.cancelScope()`. A cancelled coroutine scope probably cannot launch anything afterwards, so the same `DebounceScheduler` never runs `emitBarcode` again. That is why codes typed without Enter stop arriving. I will change `debouncer` from `val` to `var` and give it a fresh `DebounceScheduler()` right after the scope is cancelled. Keeping the scope alive and only cancelling the job would also work, but I don't know what else relies on that cancellation, so replacing the scheduler is the smaller change.

The second problem is inside `emitBarcode`. It waits 200 ms before notifying, and a cancellation during that wait probably drops a code that was already complete. I will put the delay and `notifyListeners` inside `withContext(NonCancellable)` so a started emit always finishes. `clearBuffer` stays outside that block. The sheet test should type "12345" without Enter after the earlier Enter scan, idle for a second, and check that the status reads `barcode_invalid`.